The code that adds a lead by hand is hard to read and easy to misread. Null name, surname, phone, company and email fields fall back to empty-string placeholders with unrelated names; email even falls back to one named for a job title. The attendee parameter is misspelled, and there is a pointless alias variable. The names should say what the values are, with no change in behaviour, so future edits don't go wrong.

Right now the constructor path declares five empty-string locals (nombre, apellido, telf, empresa, cargo) only to use them as null fallbacks. Email is set from cargo, which reads like a field-mapping bug even though the value is the same empty string. In saveContact the parameter is spelled attenderId. The method also copies contactSaved into a localContact alias before the null check that picks between insertContact and updateContactVisitId. None of this changes results, but each part invites a wrong fix. I could keep the locals and just rename them, but an inline "" states the intent with no indirection, and the comment about null becoming empty strings already explains why. I keep the assignment to the contactSaved field, since other code in the class may read it, and only drop the alias. The same effort fixes misleading parameter names in the other managers (ticket instead of eventId, and so on), so the whole set stays consistent.

Behaviour has to stay identical. A test should check that null name, surname, phone, company and email each end up as "" in both the request and the Contact. It should also check that saveContact inserts when findContact returns null and otherwise only updates the visit id, with the given visit id and attendee id set on the contact.